The engine base class that every game extends is called GameCore2. The trailing "2" means nothing to a reader, and it looks as if an older or parallel version must exist somewhere. Every call site inherits the odd name: the MIDlet entry point, the game class, the dialog code and the headless test harness. The class should be known simply as GameCore everywhere, with no change in behaviour, so the code reads cleanly and nobody goes looking for a sibling class that is not there.

The base class is a GameCanvas that keeps a static singleton, the MIDlet reference, a key queue and the loop thread. Everything reaches it through static calls: flush, prepare, checkLink, newMenu, getInstance and start. In this dialog file, update calls flush at the start of every tick. Both the link-check branch and run go through checkLink. The info menu and the two error menus, exitMenu and backMenu, are built with newMenu. None of the logic is wrong. The only issue is the name, and the rename has to reach every reference or the build breaks.

The class is renamed, and its file moves to match. Then every reference is updated: the constructor, the static instance field, start's parameter type and the local in flush. Outside the class, the same goes for DCValley3D's extends clause, its cast and its prepare call, the MIDlet's startApp, and the tests. I could keep a GameCore2 alias subclass so callers still compile, but a singleton assigned in the constructor would make that confusing. A clean rename is simpler.

The easily missed piece is in RestartTest. It resets the singleton by reflection through setStatic with the class literal and the field name "instance". The class literal must change, and the field name must stay "instance". Other files not covered here probably also call the old name, so I still need to search the whole project for any leftover GameCore2, including strings. A test only needs to confirm that the headless harness still starts the game, finds the instance and passes the restart test.